The sound selection screen in settings does not work properly. The list of sound packages does not show the installed theme add-ons. The grid is laid out wrongly: sizing a cell ends up resizing the whole list, so the two-column grid collapses. The code that saves the "sound on" preference calls helpers with unclear names instead of the normal support-library way to apply an edit. When the soft keyboard is dismissed, the screen does not restore its search state or show the keyboard button again. The screen should list every available pack in an evenly spaced two-column grid and behave like the font screen.

At the moment, `onCreate` in `SettingSoundsListActivity` builds the icon list and reads the enabled theme's package name, but it never adds the theme manager's add-ons to `soundItems`. That list starts empty, and I see nothing else in this method that fills it, so the adapter probably has nothing from the themes to show. I'll add `getAllAddOns()` from `AnyApplication.getThemeManager(this)` into `soundItems` right before the selected theme is looked up, so later code that depends on the list sees a full collection.

The more visible bug is in the adapter's `onCreateViewHolder`. It takes `parent.getLayoutParams()`, which belongs to the RecyclerView itself, sets the width and height to `itemWidth` and `itemHeight`, and then assigns that same object to the inflated item. This shrinks the RecyclerView to the size of a single cell, and every item ends up sharing the parent's params object. The fix is to take the item view's own params, which the inflater supplies because it inflates with `parent` and `false`. After that, only the cell is resized. The font list adapter has the same mistake, so I'm fixing both the same way.

For spacing, the screen uses `SpaceItemDecoration2`, the font activity uses `SpaceItemDecoration`, the sound fragment uses `SpacingItemDecoration`, and the font fragment imports a separate `ItemDecorations` class for its `SpaceItemDecoration2`. I'd rather have one decoration for a two-column grid, `RecyclerDecorations.GridSpacingDecoration`, with the same 4dp value everywhere, than keep tuning each variant on its own. That means these call sites all switch over, and the old classes need checking for any remaining users before they go.

For the preference write, the two calls on `android.support.v4.content.f.a_2` are unclear and hard to maintain. `SharedPreferencesCompat.EditorCompat.getInstance().apply(sp)` expresses the intent directly: write `settings_key_sound_on` as true without blocking. That needs the new import. The rest of the branch, including creating the `SoundPool`, stays the same.

The keyboard-hidden handling lives in `SoundSelectCallback`, which needs to reset `searchActive` and make `showKeyboardButton` visible again. It's a separate class in the same package, so I'm making those two fields package-private rather than adding setters. This mirrors what `FontSelectCallback` does with `keyboardRequested`. The edge cases to watch are an empty add-on list and an enabled theme whose package equals our own package name, which skips the try block. A test should check that the RecyclerView's own layout params are unchanged after items are bound, that each item gets the computed `itemWidth` and `itemHeight`, that the adapter's data includes every add-on returned by the theme manager, and that choosing a sound stores true under the sound-on key.